On the location screen, the delayed map refresh runs its map update on a background pool thread instead of the main thread. If the user leaves the screen before the delay ends, it still fires. The map refresh should run on the UI thread and be skipped once the activity is gone.

Right now scheduleRefresh hands a lambda to the scheduled executor from ThreadPoolManager. After 1000 ms it calls refreshMap directly on whatever pooled thread runs it. Moving the map is UI work, so it probably has to happen on the main thread. Nothing checks whether LocationActivity is still alive when the delay runs out, so a user who backs out within that second can trigger work on a torn-down screen.

I'll keep the executor and the 1000 ms delay as they are. Inside the scheduled task I'll hop onto the main thread with runOnUiThread and check isDestroyed there before calling refreshMap. Checking on the UI thread matters, because destruction also happens on that thread, so the check and the call can't be split by onDestroy. A Handler postDelayed could do the same, but it would mean leaving the pool the rest of the code uses. A test should confirm refreshMap runs on the main looper, and that it doesn't run if the activity is destroyed before the delay ends.